The drive screen's camera start-up in TripFragment is hard to read and maintain: it builds the preview and analysis use cases and binds them through helper types with cryptic short names instead of the camera library's own Preview, ImageAnalysis, config builders, use cases and CameraX entry points. Anyone touching the binding flow, the analyzer or the drive-screen test has to guess what each call does. The same camera types should be used throughout the fragment, the preview controller, the frame analyzers and the test, while the start-up and binding behaviour stays exactly as it is.

Right now startCamera builds a preview from a config with the back lens, then an analysis use case with the back lens, the display rotation at bind time and the latest-image reader mode. It installs a single-thread executor and the analyzer, and then binds both use cases to the view's lifecycle owner. All of this goes through types named f0, x1, y1, w0, z0, o2 and t2, plus fields like f_4, h and a_4. Their meaning is unclear from the names. The string checks and exception messages ("PreviewConfig.Builder()", "Use case %s already bound to a different lifecycle.", "Invalid camera: ") hint at what they really are. That gap is the whole problem: the logic is fine, but nobody can follow it.

I want to switch to the camera library's public types: CameraX, Preview, PreviewConfig.Builder, ImageAnalysis, ImageAnalysisConfig.Builder, UseCase and UseCaseGroup. Calls become setLensFacing(CameraX.LensFacing.BACK), setImageReaderMode(ACQUIRE_LATEST_IMAGE), build(), CameraX.checkInitialized(), getOrCreateUseCaseGroup, getUseCaseGroup, getUseCaseGroups, getCameraWithCameraDeviceConfig, getSurfaceManager and mCameraRepository.getCamera. One option would be to wrap the cryptic helpers in a small facade with readable names. That adds a layer and leaves two parallel vocabularies for the same thing, so using the library types directly is simpler and lets the other files share one type.

The binding sequence must keep its order and checks. A use case already in another controller's group still throws IllegalStateException before anything is added. Each use case's event listener still gets onBind with the unchecked camera id. Bound and new use cases are still grouped per camera id so the surface manager sees both sets when suggesting resolutions. A failed camera-id lookup is still rethrown as IllegalArgumentException, and an unknown camera id still throws "Invalid camera". The analyzer swap keeps its rule: d() runs only when getAndSet on the subscribed-analyzer reference returned null. With mSubscribedAnalyzer properly typed, the explicit cast can go. I'll leave a few calls under their current short names, namely the rotation setter a(rotation), the executor field i, d(), b(useCase), b() for camera ids and a(useCase) on the group. Mapping those would mean guessing their semantics, and a wrong guess would change behaviour. The g1 import also stays.

Types cross file boundaries, so several other places need updating. CameraPreviewController.create has to take PreviewConfig and return Preview, because startCamera assigns its result to a Preview. TripFrameAnalyzer has to implement ImageAnalysis.Analyzer, since that is what gets placed into the subscribed-analyzer reference. AbstractFrameAnalyzer's analyzer reference must hold ImageAnalysis.Analyzer, dropping the old CameraAnalyzerRef import. DriveScreenTest fetches camera "0" to deliver a frame, so it has to reach it through CameraX.INSTANCE.mCameraRepository. Anything else still importing the old app.analysis names probably needs a look as well.

There are edge cases to keep. When the view, the texture view or its display is null, analysis stays null and nothing is bound. Rotation is still captured once at bind time and never refreshed. The analysis executor is created only if the fragment doesn't already have one. The use-case array keeps preview first and analysis second, which matters for the order of listener callbacks and group insertion.

A test should pin down the behaviour, not the names. Starting the camera on the drive screen should bind exactly the preview and analysis use cases to the view lifecycle. A frame delivered through camera "0" should reach the fragment's analyzer. Binding a use case that already belongs to a different lifecycle should still throw IllegalStateException before the group changes. The existing drive-screen test already covers frame delivery, so it mostly needs the new camera lookup, and then it should pass unchanged otherwise.